The house search history keeps database cursors open. Each refresh of the history list leaves the previous query's cursor open, and the check for whether a record already exists never closes its cursor. Repeated searches pile up open cursors, which wastes resources and can produce leak warnings. Every cursor should be closed once it is no longer needed.

When the history list is rebuilt, the code builds a new adapter, `data`, and hands it to `mHistoryLv.setAdapter`. The adapter it replaces is a `MyData`, probably a cursor adapter, and it still holds the cursor from the last query. Nothing closes that cursor. So every refresh leaves one cursor open. The existence check has the same fault. It runs `rawQuery` for `tempName` and `city` and returns `cursor.moveToNext()` directly, so the cursor is never closed. Before swapping adapters, I will close the cursor of the current adapter, guarded by a null check on `getAdapter()`. That keeps the current pattern of building a fresh adapter each time. Another route would reuse one adapter and swap its cursor, but that is a larger change.

One thing still needs a check. If `getCursor()` can ever return null, this would throw, so I need to confirm how `MyData` is built. I also need to confirm the old cursor is not used after it is replaced. For the existence check, I will store the result of `moveToNext()` in a local, close the cursor, then return the local. A test should search repeatedly and confirm cursors no longer build up. It should also confirm the existence check still returns true for a stored name and city and false for one that is absent.